Reporting a chapter from the reader's "more" sheet leads nowhere today. The reader picks a reason and submits, but the chapter they are reading is never reported. The report should reach the server for that book and chapter, and once the server accepts it, the chapter should be shielded for the reader.

The reader group file currently exposes binding helpers, among them `readerBinding` and `readerBottomPanel`. `ReaderReportHandler` in the reader package receives the sheet's reason as an Int. It probably has nothing on `BookReaderViewModel` it can call to turn that reason into a server report, so the submission ends there. I'm adding an extension on `BookReaderViewModel` that takes the chapter id and the reason (1 to 3). It calls `RepositoryProvider.getBookReportRepository().reportChapter` with the view model's `bookId`. I'm not threading a repository through the handler, because putting the call next to the view model keeps the book id implicit. Shielding stays the repository's job once the server accepts the report. The subscription swallows errors, so a failed report is silent. I still need to check that the repository handles its own scheduling.

The handler needs imports for `reportChapter` and `id`. `ToolbarReportAction` needs `showDialog`. The test should start the backend and open book 101 at chapter 101002. It then goes from the more sheet to `BookReportDialog`, picks the second reason and submits. It should wait until the cache's blocked chapters for 101 contain 101002.